Several tests that wait for the app to open its next screen each repeat the same few lines: poll for a started activity, then read its intent. RegisterTest even wraps this in its own private helper. The wait should live in one shared place so tests stay short and consistent.

Today SignInTest.signsIn, PreviousOrdersTest.tap and RegisterTest each set up a one-element Intent array and call await with a lambda that stores nextStarted() into it and checks for non-null, then read the stored intent. RegisterTest already factored this into a private next() method, which shows the pattern is general. Since nextStarted() and await already sit in the AppTest base class, the natural home is a protected static helper there that returns the first non-null intent. That beats copying RegisterTest's private helper into each class.

With the helper in place, signsIn asserts directly on the returned intent's component class name. It no longer needs the Intent import, since no local variable of that type remains. RegisterTest drops next() and PreviousOrdersTest's tap uses the helper too. Behaviour must not change. Each call still consumes exactly one started activity, so RegisterTest's two back-to-back waits still see LogInActivity and then HomeActivity in order. The existing assertions, such as HomeActivity, the unique id and isFinishing, stay as the checks.